Domeggook order sending has three problems. First, sold-out items ("품절") still end up in the per-recipient groups used for sending, even though the console message says sold-out items are excluded. Second, login fails or misbehaves when the API key, ID or password contains characters such as &, = or +. Third, after a successful order, a line is flagged as failed (result code -1, "주문번호 가져오는데 실패") whenever any returned order entry fails to match, even if another entry does match. Sending should skip sold-out items, log in reliably, and report a failure only when no entry matches.

The send routine builds `mapList` by grouping `list` on receiver name, mobile, phone and address. It then loops over `keys`. The console message claims that sold-out items and duplicate shipping addresses are excluded. The grouping itself, though, takes every item in `list`. So a group for an address can probably still hold an item whose `getDosinstatus()` is "품절", and that item rides along with its siblings. I want to filter the stream before grouping and keep only items whose status is non-null and not "품절". This also drops items with a null status. I think that is reasonable, because the status comes from a prior check, but it is a behaviour change worth confirming against how `keys` is built.

`getSId` builds the login body by hand-concatenating `ver`, `mode`, `aid`, `id`, `pw`, `loginKeep`, `ip` and `device` into a string. None of the values are URL-encoded. A password with &, = or + corrupts the form, and the literal space in "Thrid Party" is sent raw. `FormBody` is already imported and does the encoding per field, so building the body with `FormBody.Builder` is the direct fix. I prefer it to wrapping each value in `URLEncoder` myself. After that, `MediaType` is no longer used and its import can go. The explicit Content-Type header on the request can stay, since it matches what `FormBody` produces. I'll keep the "Thrid Party" device value as it is, because the server may already know it by that string.

The order-number lookup iterates over the `order` array returned on SUCCESS. For each entry it compares the productId and the receiver name against the dto. On a match it advances `page`, marks `도매꾹신규` and logs success. Every non-matching entry, however, goes into the else branch. That branch logs the mismatch message and sets `result_code` to "-1". When the response holds several orders, the dto can first be marked successful by one entry and then overwritten with -1 by another. Or it can be marked -1 and later also marked successful. Either way the log and the result code are wrong.

The fix is to track whether any entry matched with a local flag declared before the loop and set inside it. The failure message and the -1 result are then emitted once, after the loop, only if nothing matched. The message text and `setValue(console, message, page)` stay the same; they just move out of the loop.

The edge cases are as follows. If the `order` array is empty, the dto now gets exactly one failure message, where before it got none and kept whatever result it had. If more than one entry matches, the success branch still runs once per match, as it does today. That is unchanged, so I leave it, though it is worth a look.

Tests should cover four things. A list with a sold-out item and a normal item at the same address should produce a group without the sold-out one. A null status item should also be excluded. The login body should encode a password containing & and +. For a SUCCESS response with one matching and one non-matching entry, the dto should end as successful with no -1, and a response with no matching entries should yield exactly one failure message and result code -1.